Flurry SDK logging is always switched on at init, with no way for the app to turn it off or choose how verbose it is. Apps want to control whether the SDK writes logs, and at what level, so that release builds stay quiet.

Right now `init` hardwires `w2_2.f = true`, and that looks like the switch that enables SDK logging. Every integration therefore gets logs whether it wants them or not. The builder already holds the other configurable options as public fields, such as `sessionLimit`, `eventsEnabled` and `modules`. So the simplest fix in keeping with that pattern is two more fields: a `logEnabled` boolean that defaults to false, and a `logLevel` int that defaults to 5. `init` then assigns `logEnabled` where the hardcoded true is today.

The default of false changes existing behaviour, because apps that never set it will stop getting logs. I think that is acceptable, but it is worth noting. I still need to check how the stored `logLevel` reaches the logger. It is probably via another static on `w2_2`, but I have to confirm that in the rest of the code. A test should show that `w2_2.f` follows `logEnabled` after init, for both true and the default.